In the camera activity, the fragment used for the picture screen (index 2) is held in a field, a tag constant and an init method whose names just add a "1" suffix to the camera fragment's names. The comments already call it the picture fragment, but the code names don't, so it is easy to mix it up with the real camera fragment when reading or changing the show/hide and destroy logic. Please give these members names that say what they are for. Behaviour must not change, including the tag string stored in the fragment manager.

Right now the activity keeps three fragments: mCaptureFragment, mBaiduCameraFragment and mBaiduCameraFragment1. The last one is built in initBaiduCameraFragment1, is chosen when the switch index is 2 (commented as 图片, "picture"), and gets registered under BAIDUCAMERA_FRAGMENT_TAG1. It is the only one that receives the isShowTip argument. It also shows up in the hide-all routine and in the teardown that calls onDestroy and nulls the field. The last two have the same type, BaiduCameraFragment, so the "1" suffix is the only thing telling them apart. That is the confusion I want to remove.

I'll rename the field to mPictureFragment, the method to initPictureFragment and the constant to PICTURE_FRAGMENT_TAG. These are all private, so the renames stay inside this class. I'll still check that nothing else in the project refers to them, for example through reflection or a layout onClick. The other option would be a separate fragment subclass for pictures, but that changes behaviour and is out of scope. A plain rename is what the comments already describe.

The constant's value needs care. The literal stays "baiducamerafragment1". If I changed it to match the new name, then after process death or a configuration change the fragment manager could restore fragments under the old tag, and any findFragmentByTag lookup would miss them and a duplicate could be created. So only the identifier changes. The comment above the constant already says it is the tag for the fragment that gets the picture, so it stays as it is.

Every use has to move together: the switch case for index 2, the init method body (creating the fragment, setArguments, and transaction.replace with the new field and tag), the null check and hide in the hide routine, and the onDestroy/null block. Since this is purely a rename, the compiler catches any spot I miss. A test only needs to pin down that launching with fragment index 2 still places a BaiduCameraFragment under the tag "baiducamerafragment1" with isShowTip set as passed.